The send-rose flow in MissYouActivity logs failures and shows server messages through helpers with unclear names. These are `y8.a_2.a` with `g`/`b`, and `android.support.v4.media.b_2.b(...)`. No one can tell what they do. The code should use the standard Timber logger and read the result's message directly. Then the code is readable and matches the rest of the app.

Today `SendRoseObserver.onError` gets a logger from `y8.a_2.a`. It calls `g("MissYouActivity")`, which is probably a tag, and then `b(e)`, which is probably an error log. Then `d_2.f` shows the error in `tipDialog` as type 3 for 3000 ms. In the non-success branch, the tip text comes from `android.support.v4.media.b_2.b(it, null, 2, null)`. That looks like a default-argument accessor for the result message, but the name says nothing. I plan to use `timber.log.Timber.Forest` with `tag(...)` and `e(...)`, and `it.msg` for the tip. The same swap is being made in `BaseRx2Subscriber`, `MissYouSendCallback` and the other callbacks. I'll keep the `d_2.f` call and the tip type 4 / 3000 ms display as they are.

One risk needs checking. If `b_2.b` falls back to something when `msg` is null, then `it.msg` could now show an empty or null tip. Whether that matters depends on whether `showTip` accepts a nullable string. A test should check that a failed result shows `msg` with type 4 for 3000 ms, and that `onError` logs under the "MissYouActivity" tag.